When an episode finishes playing in the video player, its playback position is not reliably recorded. Progress should be saved when an episode ends. If saving progress ever fails, the player should stop trying for the rest of the session instead of failing over and over.

The activity already has savePlaybackPosition, which writes the position and a duration key into preferences. That key uses episodeId for series and tagIndex(filmId) otherwise, and the method then updates lastPositionMs. What the class lacks is a clean hook for the end of an episode, plus any way to remember that saving has gone wrong. I am adding a public progressTracking field that starts true, and a small saveEpisodeProgress method that calls savePlaybackPosition only while tracking is on. The end-of-episode path can post this method without repeating the guard.

The failing path is what turns the flag off. That happens in other code, probably a catch around the save or a callback, and I still need to look at where that is. Nothing resets the flag here, so once it is off it stays off until the activity is recreated. A test should check that saveEpisodeProgress writes the position while the flag is true and writes nothing after it is set to false.